Several helper methods in the keyboard view still use throwaway local names: z, b, i, f, intArray, stringArray, Key1, and a parameter called key that actually holds a key code. The rest of the class follows a prefix convention (b for booleans, n for ints, s for strings, f for floats), so these spots are hard to read and make it unclear what each value means. The locals and that parameter should get descriptive names that fit the convention. Behaviour must stay exactly as it is, since this is purely about readability and consistency.

The class mostly names things by type prefix and meaning: nGetCurrentSentKeyIndex, cLabel, bActSuper, m_nFontSize. A handful of small methods break that pattern. isPortraitEnterExt and isAspDrawCharacter return a boolean called z. The return value in the touch-event tail and the flag in isEnableUserEditKey are both called b. getPopOptionOneLineHeight and getPopOptionHeight use i for a pixel height, and getPopOptionFontSize uses f for a size. getExtEnterCodes and getExtEnterLabels use intArray and stringArray. get_current_pushed_key and the relabel code both call a key list Key1, which reads like a single key. None of these are bugs, but a reader has to trace each assignment to learn what the variable holds.

I'll rename each one to say what it holds, using the prefix style the class already has:
- the enter-ext flag becomes bColumn, since the method decides whether the extended enter options go in a column layout;
- the touch return becomes bResult;
- the editability flag becomes bEnable, and the key parameter becomes nKeyCode, because it is compared against values like -1007 and -1006;
- the heights become nHeight, the font size becomes fSize, and the arrays become nCodes and sLabels;
- the key lists become keys, a plain plural. It is a List and not a primitive, so a prefix adds little, and the neighbouring keyboard class uses the same plural for its key list in findRotationLocation.

I am deliberately not restructuring these methods. Several could collapse to a single return expression, and the ternaries like "(x != 18)?true:false" could drop the redundant true:false. That would change the shape of the code and make review harder than a pure rename. I keep the switch statements, the literal mode numbers (15, 16, 17, 18) and the early return in isEnableUserEditKey exactly as they are.

Each rename is method-local. The new names must not collide with fields or other locals in the same scope, so I'll check that bColumn, bResult, bEnable, nHeight, fSize, nCodes, sLabels, keys and nKeyCode are not already declared in the enclosing methods. I also need to update every use inside each method:
- in get_current_pushed_key, the bounds check reads the list several times (x, width, y, height), so all of those references have to follow the rename;
- in the relabel code, both the size check against nGetCurrentSentKeyIndex and the get call need updating.

Renaming the parameter of isEnableUserEditKey does not affect callers in Java.

The other files touched alongside this one do the same kind of cleanup: the neighbouring keyboard class's key list, baseline and text-x temporaries in the candidate drawer, and a couple of locals in the word list popup. I'll keep my naming consistent with theirs.

Since nothing changes at runtime, there is no new behaviour to test. The check is that the project compiles and that existing behaviour holds:
- the extended enter popup picks the same code and label arrays per orientation;
- popup option heights still come out as getHeight()/4, /3 or *2/3 for the same mode and orientation combinations;
- the font size is still m_nFontSize or 1.3 times it;
- editable keys on the num, sym and user keyboards are unchanged.

A quick manual pass over touch handling would confirm that check_swipe_mode still runs only when bActSuper is set, and that the handler still returns true otherwise.